In the real-name authentication screen, the boolean array that records which certificate photo slots already hold an image is called `hasCar`. The name has nothing to do with what it tracks: each slot says whether a photo exists for a document such as the business licence, the door photo, the authorisation letter or the ID card. This misleads anyone reading or changing the photo-preview logic. The array should get a name that says it records per-slot photo presence. Behaviour must not change: the same indices, the same reads and writes, the same preview decisions.

The activity keeps a six-element boolean array, `hasCar`, and the comment above it explains the slot layout. Slot 0 is filled from img_sfz and slot 1 from img_mtz. Slot 2 is filled from img_yyzz and slot 3 from img_sqs. Slots 4 and 5 are filled from img_sfz again. Each click handler reads the array to decide whether the large-image dialog opens on an existing photo or on the sample drawable. The door-photo branch checks index 1, the authorisation-letter branch checks index 3, and the card branch needs index 0 and then index 5 or 4, depending on `rbFaRen.isChecked()`. The writes happen in the camera and gallery result paths, in `setStateOne` and `setStateThree`, and in `setLayoutImage` once the server record has loaded.

The problem is only the name. "hasCar" suggests a vehicle flag. That invites the wrong reading, especially next to the nearby `hasPhoto` locals and the `isPhoto2`/`isPhoto3`/`isPhoto4` fields, which track something else. The comment already describes the array as per-slot photo state, so the identifier should say so too. I'll call it `slotHasPhoto`. That keeps "slot", which the existing comment uses for the indices, and says plainly what each element means.

I considered two other options. One is replacing the array with named booleans per document. The other is adding index constants. Either would be a bigger change, and it would touch the index arithmetic `rbFaRen.isChecked() ? 5 : 4`, which is easy to break. The oddities in the indexing should also stay as they are for now. Slot 0 is reused for different documents depending on `renzhengType`, and slots 4 and 5 are both set from img_sfz. Changing either is a behaviour question, not a naming one. This stays a pure rename, with every index and condition kept exactly as it is.

The edge cases are only about completeness. Every reference must move to the new name, or the class won't compile. That covers the field declaration, the `renzhengType` switch that sets `hasPhoto`, the three click branches, both photo-result handlers, the two `setState` helpers and the six assignments in `setLayoutImage`. The field is private, so no other class should refer to it. I'll still search the project for the old name in case a string, log message or layout tag reuses it. I won't rename the neighbouring `hasPhoto` locals or the `isPhoto*` fields, because they are separate state.

The comment above the field needs no edit. It describes slots, not the identifier, and it matches the new name better than the old one did. I won't touch the Chinese placeholder comment on the `RequestOptions` line either.

A unit test can't do much with a private field in an activity. The real check is that the build succeeds and the preview behaviour is unchanged. On the company type with the legal-person option selected, the card preview should open on the existing photo only when slots 0 and 5 are both set. With the option unselected, it should need slots 0 and 4. The personal type should always open the card on the sample. The door and authorisation-letter previews should open on the loaded image after `setLayoutImage` or a fresh capture, and on the sample otherwise. If an instrumentation test exists for this screen, it should cover these cases before and after the rename.